Opening Settings from the navigation drawer and then switching pages leaves screens stacked on top of each other. Settings draws over the page that was already open, and after choosing Workout, Reminder or History, or pressing Back, the settings screen stays in the content area above the new page. Settings and the regular pages should replace one another cleanly, so that only the selected screen is visible at any time.

Today the regular pages are placed into content_main_layout through G(), which probably uses the support fragment manager. Settings are handled differently: the nav_setting branch does a replace on the framework fragment manager, tagged "SETTING_FRAGMENT". The comment there says onActivityResult and onGoogleFitConnected look the fragment up in that manager by that tag, so moving Settings into the support manager would break them. The two managers do not know about each other, so each replace only clears its own fragments. Opening Settings leaves the support-managed page in the container underneath. Picking a page afterwards leaves the framework-managed settings fragment above it.

I'll keep the split and clear the other manager explicitly. Before the framework replace in nav_setting, I'll find the fragment in content_main_layout through getSupportFragmentManager().findFragmentById and remove it. I'll add a small removeSettings() that finds "SETTING_FRAGMENT" in the framework manager and removes it if present. It gets called at the top of onNavigationItemSelected for nav_workout, nav_reminder and nav_history, and in onBackPressed where mainFragmentShown is switched back to true. Other drawer items such as remove ads don't change the page, so they leave Settings alone. Both lookups return null when nothing is there, so the null checks cover a first launch. A test should open Settings, switch to each page and press Back, and check that exactly one fragment is left in the container each time.